Standard dialogs log cancel and dismiss events, but nothing is logged when a dialog is shown. We want a "show" event that is recorded once the showing transaction commits and is tagged the same way as cancel and dismiss, so that dialog analytics cover the whole lifecycle.

Today `StandardDialogFragment` logs in its final `onCancel` and `onDismiss`. Each builds an event with `DialogEvents.create(...)`, tags it with `addFragment(this)`, and sends it through `EventLoggers` using the application context. There is no matching event for showing a dialog. I am adding a runnable that fires after the show transaction commits, and it has to build its "show" event exactly the way cancel and dismiss build theirs, or the three would not line up in reporting. I am using `DialogEvents.forDialog` together with `addClassName`, and I am switching both existing call sites to that pair so one construction path covers all three events. That only works if `DialogEvents` actually exposes those methods, which I still need to check, and if nothing else depends on `create` or `addFragment`.

The show runnable reads `fragment.context` and returns early if it is null, because the fragment can detach before the commit runs. The cancel and dismiss paths still call `requireContext()`, which throws when the fragment is detached. The `flags` value does not change what gets logged. Tests should check that all three events come out with the same name prefix and the same class-name tag, and that the show path logs nothing when the fragment has no context.